Several Robolectric test classes, including WokeTest, WokeMoreTest, SocialTest and SessionTest, each keep private copies of the same small helpers. These include the "other" account that writes posts, scrolling a RecyclerView row into view, waiting for a row count, waiting until a progress dialog is gone, and making a one-colour PNG. The copies have started to drift: picture sizes differ, and progress waits use different checks. I want one shared set of these helpers that all test classes use, so the behaviour stays consistent and new tests don't copy them again.

Right now WokeTest defines its own other(), png(int), row(RecyclerView, int) and waitForRows(RecyclerView, int). Its png makes an 8×8 bitmap. SocialTest has its own png that makes 16×16 images, plus its own row. WokeMoreTest has other(), row and waitForRows. SessionTest calls png with colours only, probably reaching a local or shared helper, and its slides need a different size again. The bodies are nearly word for word the same, apart from the bitmap dimensions.

The progress-dialog wait is where the copies actually disagree. WokeTest checks only ShadowDialog.getLatestDialog(): if the latest dialog is a ProgressDialog that is showing, it keeps waiting. WokeMoreTest streams over ShadowDialog.getShownDialogs() and waits until none of them is a showing ProgressDialog. The latest-dialog check can be fooled when some other dialog, such as an AlertDialog, pops up after a progress dialog that is still open. The shown-dialogs version is stricter, so I'll make that the single behaviour under the name waitForProgressGone(String what). WokeTest's openWoke and its reply helper will both use it. In openWoke I'll split the old compound condition in two. First it waits for feed(woke, 1).isDataInitiated, and then it waits for the progress dialogs to be gone. The end state is the same, and a timeout now names which of the two stalled.

All of this moves up into the AppTest base class. other(), row, waitForRows, waitForProgressGone and png become static members there. row and waitForRows can be public static, since nothing about them ties them to a subclass. other() and png can be protected. I could have made the helpers instance methods, but the subclasses already call them from static contexts; row in SocialTest, for one, is static. So static fits. AppTest needs imports for ProgressDialog, Bitmap, RecyclerView and ByteArrayOutputStream, and the subclasses drop the imports they no longer use. WokeTest loses Bitmap, SocialTest loses Bitmap and ByteArrayOutputStream, WokeMoreTest loses ProgressDialog, and SessionTest loses ByteArrayOutputStream.

The size difference is the one real choice left. One fixed size would silently change what some tests see. SessionTest's slides are probably compared by colour, and possibly by layout too, so they may care about their proportions. Instead, png takes a width and a height, and every caller passes its current size. WokeTest passes 8, 8, SocialTest passes 16, 16, and SessionTest passes 60, 45. Each test keeps exactly the image it had before, which makes the refactor behaviour-neutral for the images.

A few edge cases need care. other() must stay idempotent. It looks the account up by name before creating it, so calling it from several helpers in one test still gives a single account with the same nickname "小李" and sign "你好". The StubServers state is probably reset between tests, but the lookup guards against that either way. The shown-dialogs wait can't mistake a dialog that was dismissed earlier for one that is still open, because it checks isShowing() on each dialog. The further files that change probably also call these helpers and need the same clean-up, and I still need to look through them for other private copies that would now shadow the base versions.

No new tests are needed, since this is a test-side refactor. The existing WokeTest, WokeMoreTest, SocialTest and SessionTest suites should pass unchanged. That should pin down most of all that the stricter progress wait doesn't stall openWoke or the post-reply reload, and that each suite still gets pictures of the sizes it used before.